The order detail screen keeps its dialog visibility in two places. The pages and view model use one UI state object, while the activity's own dialogs read from a separate holder. In particular, the activity's abort-in-progress dialog watches its own flag and message instead of the abort tip flag and message the UI state already carries. This split makes it easy for one side to raise a dialog the other never sees. I want every dialog flag the activity shows or clears to live in the single order detail UI state, so there is one source of truth.

Right now `OrderDetailActivity` reaches into `viewModel.dialogs` for every dialog it owns. That covers the unknown-status dialog, which is raised from the null branch of the status `when`. It also covers the confirm-action, deadline editor, schedule-synced, buyer-not-handle guide and wait-tips, satisfaction survey, quickly-abort, abort-need-check and refund-rate tip dialogs. At the same time, the view model exposes `uiState`, an `OrderDetailUiState` that the pages already use for loading, pay success, the upload sheet and the abort tip. So the screen's visibility state is split across two holders.

The abort dialog shows the split most clearly. `AbortOrderDialog` is driven by `dialogs.dalvoViaShown` and `dialogs.dalvoViaMessage`, names whose meaning is unclear. Meanwhile `OrderDetailUiState` already has `showAbortTip` and `abortTipMessage` for the same abort-in-progress tip. If pages or the view model set the UI state pair, the activity's dialog probably never opens. Pointing the activity at those existing fields removes the duplicate.

The dialogs will come from `OrderDetailUiState` alone. I will add a mutable state field there for each flag the activity uses, all defaulting to false, and switch every read and write in the activity from `dialogs` to `uiState`. I'm not keeping the separate holder and syncing the two. Syncing would keep two copies of each flag and invite the same drift that caused this. One class also lets the pages, the view model and the activity share flags without any bridging. The class comment will say the activity sets these flags too.

One naming trap needs care. `uiState` will end up with both `showAbortTip` and `abortTipShown`. The first is the abort-in-progress dialog used by `AbortOrderDialog`. The second is the premium service's refund-rate tip, used by `AbortTipDialog` and cleared in `clearRefundFlag`. I'll keep that refund flag under the name the activity already uses and add a comment in the class separating the two, so nobody wires them together later. The behaviour around the flags doesn't change. The guide still closes before the wait tips can open. The guide questions still load in a `LaunchedEffect` keyed on the guide flag. The survey dialog is still composed only when `satisfactionSurvey` is present. The null-status branch still sets the unknown-status flag to true.

Beyond the activity, whatever in the view model currently sets `dialogs` flags has to move to `uiState`. That probably includes showing the schedule-synced dialog after accepting, the survey and refund tips after loading, and the deadline editor. I still need to check those call sites, and `OrderDetailDialogBlock`, before the `dialogs` holder can go away. Any other screen or page touching `dialogs.dalvoVia*` needs a look as well.

A test should set `uiState.showAbortTip` and `abortTipMessage` and assert that the abort dialog appears with that message. That is the case the old wiring probably missed. It should also check that the dismiss paths clear the matching flags: the guide, the wait tips, the survey and the refund tip. It should check that `onBuyerNotHandle` hides the guide before it shows the wait tips, and that a null status sets `unknownStatusShown`. It should also confirm that setting `abortTipShown` doesn't open the abort-in-progress dialog, and that setting `showAbortTip` doesn't open the refund-rate tip.